Exception handlers across the app report caught exceptions through a helper whose name, com.google.b.a.a.a.a.a_2.b, is unclear, so nobody can tell what it does. We want these handlers to use a recognisable stack-trace printing call, consistently everywhere, so error handling is easy to read and maintain.

In MyOrderDetailActivity the order JSON is parsed with Gson. A JsonSyntaxException is caught and handed to com.google.b.a.a.a.a.a_2.b(e), and the finally block then closes the screen because the order stays null. The same helper sits in many catch blocks in other classes: the oauth callbacks, QuestionParser, UpdateInfo, the subject enums and several model parsers. Some of those files import a_2 and others write the full dotted name. The name says nothing about its purpose, so reviewers cannot tell that these blocks just print a trace.

I will call the desugar runtime's ThrowableExtension.printStackTrace in each of these blocks. I prefer it to a plain e.printStackTrace() because the desugar helper probably also prints suppressed exceptions on older Android versions, which keeps the output behaving as the old helper presumably did. In files that import a_2 I replace the import; in files that wrote the full name I add the new import. Control flow must not move. This screen should still close when parsing fails, and the other handlers should still return, clear results or call onFailure exactly as they do now. A check should confirm that malformed order JSON still prints a trace and closes the activity.